Local variable names across the lock-screen app are cryptic or meaningless, such as a trailing "1" on the keyboard manager in the security-answer handler. Readers have to work out what each one holds. These should be renamed to say what they hold, with no change in behaviour.

In SecurityAnswerListener, the accepted-answer branch does three things: it shows wrongPatternText, sets answerField to InputType.TYPE_NULL, and fetches an InputMethodManager that hides the soft keyboard using the field's window token. That manager is named imm1. The "1" suggests a second manager somewhere, but nothing here fits that, so the suffix only adds noise. Renaming it to imm matches the usual Android idiom. The wrong-answer branch keeps its shake-and-vibrate behaviour, and I don't need to touch it.

This is a pure local rename inside one block, so behaviour cannot change as long as both uses are renamed together. The other listeners and activities in this cleanup get the same treatment, for example opaqueColor, adRequest, placeholder and saveButton. No test really pins a rename. A compile plus a quick check that a correct answer still hides the keyboard and locks the field is enough.